The summary screen's view contract describes the wrong data. Its showSummary method and its doc comment talk about assigned orders, route orders, a net total, a package quantity and a date, but the screen actually receives a driver name, a delivery man's name and employee id, a truck number and a truck plate. The fragment also uses unclear names. The names should match what is really passed and shown, without changing what the screen displays.

The View interface in SummaryAssignedContract declares showSummary with names left over from some order or route summary: assignedOrders, routesOrders, netTotal, quantityPackages and date. Its comment says the int is a package quantity. SummaryAssignedFragment implements the same five-argument shape but treats the values as driver name, delivery man name, employee id, a truck number and a plate. Its own parameter names, number and patent, are unclear too. Inside the method, a local called icon holds the string from R.string.conductor and is stored under the "label" key, while the real icon is a drawable id under "icon". Anyone reading the contract or this method gets the wrong idea of what flows through it.

I'm renaming only, with no change in types or order. The contract becomes driverName, deliveryManName, deliveryManEmployeeId, int truckId, String truckPlate, and the doc says the truck id is the one int. The fragment parameters take the same names, and the local becomes driverLabel. Giving the parameters the same names as the truckId and truckPlate fields means they shadow those fields. The assignments must keep the this. prefix so the field gets "#" plus the int and the plate string. Callers, probably the presenter, pass arguments by position, so they still compile, but I should check that they really pass values in this order. A test should confirm the truck id still shows as "#12" for 12 and the plate is stored unchanged. It should also confirm the driver page bundle still carries the conductor string under "label" and the drawable under "icon".